In delete mode, a tag that has neither a left nor a right drawable of its own loses its delete-mode drawable, so users get no delete indicator on plain tags. Such tags should keep the delete-mode drawable, and tags with their own drawables should still show those.

Earlier in the tag-view setup, a compound drawable is probably set when deleteMode is on, likely a delete icon. Further down, the tag's own drawables are applied. If getLeftDrawableResId() or getRightDrawableResId() is positive, those replace everything. Otherwise the else branch calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) unconditionally, which clears whatever delete mode just set. So any plain tag in delete mode ends up with no indicator at all.

The smallest fix is to clear drawables in that branch only when deleteMode is off. I prefer this to moving the delete-mode code below this block, because a tag with its own drawables still overrides the delete drawable, as the comment says. The comment needs rewording to match the new behaviour. I should still confirm where deleteMode sets the drawable, so that order and padding stay right.

Tests should cover these cases:
- A tag with no drawables in delete mode keeps the delete drawable.
- The same tag outside delete mode has none.
- A tag with a left or right drawable shows its own drawable in both modes.